Three Robolectric test classes each carry their own private copy of the same helper that grants or withdraws the app's Do Not Disturb policy access through the shadow NotificationManager: the receivers test, the dashboard test and the silent-feature test. The copies are identical and will drift if one is changed. I want one shared definition that all three tests use, with no change to what any test checks. That way the way a test toggles policy access lives in a single place.

Right now the receivers test, DashboardScreenTest and SilentFunctionTest each define a private grantPolicyAccess(boolean). It casts the notification system service to NotificationManager, takes its shadow and calls setNotificationPolicyAccessGranted. The only real difference is where the context comes from. Each version reads its class's own context field, which in these files is RuntimeEnvironment.getApplication(). The tests call it with true before checking that the ringer is silenced or restored. They call it with false before checking that the receivers or the dashboard ask for access and leave the ringer alone.

I'll keep the copy in SilentFunctionTest, since that class is about the silent feature and Do Not Disturb, and make it static and package-private. A static method can't read the instance context field, so it will fetch the application from RuntimeEnvironment.getApplication() directly. That is the same object the instance fields held, so behaviour stays the same. I'll add a short comment saying what it does. I'm choosing this over a new shared test-utility class because it adds no new file, and all three tests are probably in the same package. I should confirm that, because package-private access depends on it. The other two classes then call SilentFunctionTest.grantPolicyAccess, and their now-unused NotificationManager imports go away. shadowOf is still used elsewhere in both of those classes, so its import stays.

No assertions change. The existing tests already cover both the granted path and the denied path, so if the shared helper works, the same tests should pass unchanged. One thing to watch is ordering within each test. Access is still set before any receiver fires or the dashboard launches, just as before.